The box-fill screen has three bugs. Printing hands the page to the printer before the WebView has finished loading, so the print job can be empty or incomplete. Auto-filling wires into a box that is already over full lowers the wire count instead of leaving it alone. Emailing the results sends the subject and attachment but no message body. Printing should send the fully loaded page, an over-full box should get nothing added, and the email should carry its message text.

Today the print path builds a temporary WebView, gives it a WebViewClient whose onPageFinished only clears mWebView, calls loadDataWithBaseURL, and then calls createWebPrintJob on that WebView right away. Loading finishes later, on the main looper, so the print adapter is built from a page that has not loaded yet. The fix is to move the createWebPrintJob call into onPageFinished, before mWebView is cleared. The field still holds the WebView until the print is queued, and I'll update the comment to say that. Printing from the pre-load call and then again on finish would be redundant and still risks an empty job, so a single call on finish is the right place.

In the auto-fill step, iQty is dVolumeRemainingTotal divided by the chosen gauge's volume, cast to int. When the box is over full the remaining volume is negative, so with a deficit big enough to pass one wire volume the result is -1 or less, and adding it to the count removes wires. The current comment describes this as intended, but it is the bug. I'll clamp iQty to zero after the division, which covers every gauge with one check, and rewrite the comment. A deficit smaller than one wire volume already truncates to 0 and is unaffected.

The email method never puts sMessage into EXTRA_TEXT, so I'll add it next to the subject. The tests should pin down three things. First, no print job exists right after the print menu item is chosen, and one does after the main looper idles. This needs a WebView shadow that runs the page-load callbacks. Second, a box with 5 #14 wires and -42 remaining keeps 5. Third, the email chooser carries the text.